The board's tile data in GameCanvas goes by misleading "actor" names: actorCount, actorBoxes, actorFlags, actorX and actorY. They describe board squares, not actors, so code and tests that walk the board are hard to follow. Rename these fields for what they hold. Board behaviour must not change.

In GameCanvas, actorCount, actorFlags, actorBoxes, actorX and actorY all hold per-square board data. UnitActor treats actorCount as the lap length and wraps attrs[5] to 0 once it is reached. It reads actorFlags bits such as 0x40 (a bonus tile), 0x80000 (a tile passed without using a step) and 0x10 (a square that counts toward "owns all"). It also takes an owner from actorBoxes and places the walker at actorX/actorY. I am renaming the "actor" prefix to "square" throughout, so squareCount, squareFlags, squareBoxes, squareX and squareY. isTileBlocked is actually called to spread the players on a square, so it becomes spreadPlayers. bulletCount is asserted as a shown value, so it becomes shownLabel.

This is a rename only. Every reader has to move with it, so I need to sweep the project: UnitActor, BoardTest, BoardWinTest and probably others. No comparison or bound changes. BoardTest should keep its checks on the castle's owner and on the backwards landing at squareCount - 2. That way the tests catch any field I miss or mistype.